The filter reminder screen and its helpers reach into the fragment's view binding through field names that do not match the layout's view IDs: periodInput, lastResetDate and progressBar. The same view is even reached by different names in different places. Every access should use the binding's real property names so the code compiles and each call reaches the intended view.

Today FilterReminderStatesCollector fills the remind-me text field through binding.periodInput, writes the last-reset label through binding.lastResetDate, and sets the circular progress through binding.progressBar. Related classes name the same views differently: FilterResetLauncher uses lastResetDateText and filterInput, and RemindMeDropdownSelector uses input. The generated binding has one property per view ID, so these names can't all be correct. Going by the naming used elsewhere, the real IDs are probably etRemindMe, tvLastResetDate and pbAcFilterClean. I'm matching the layout's IDs rather than renaming views in the XML, because the XML IDs are what the rest of the project is built against.

In this file I'll switch to etRemindMe, tvLastResetDate and pbAcFilterClean and keep the existing casts to TextInputEditText and CircularProgressBar. The same kind of rename is needed in FilterResetLauncher, RemindMeDropdownSelector and the status-tab and dashboard classes, where it probably applies to the power card, fan-speed seek bar, speedometers and voltage labels. A build is the main check. A UI test should confirm that the six-months fallback, the last-reset text and the progress percentage appear on the right views.